The account-info presenter's injection code uses names that don't match what gets injected. The providers and parameters are called scheduler, dataManager and errorHandler, yet they supply ApiService, CacheManger and AccountManager. The injector methods carry the same wrong names. Comments like "scheduler is an ApiService despite its name" exist only to explain the mismatch. This makes the wiring hard to read and easy to get wrong when someone edits it. Please rename everything so each provider, parameter and injector method is named after the dependency it actually delivers. Runtime behaviour must stay exactly the same.

Right now the presenter factory holds three providers named schedulerProvider, dataManagerProvider and errorHandlerProvider, typed as ApiService, CacheManger and AccountManager. Its static provide builds the presenter from the view alone. It then calls injectScheduler, injectDataManager and injectErrorHandler on the members injector, which write to apiService, cacheManager and accountManager. The names describe other dependencies, probably scheduler, data manager and error handler, not the ones in use. Two comments exist only to apologise for that. The values themselves go to the right fields, so this is a naming problem, not a wiring bug.

I want names taken from the field each value lands in: apiServiceProvider, cacheManagerProvider and accountManagerProvider, with matching parameters. The injector methods become injectApiService, injectCacheManager and injectAccountManager. I could keep the old method names and fix only the locals, but then the call sites would still read wrong, and the public static injector methods are exactly what readers follow. So the methods get renamed too. The spelling of the CacheManger type stays as it is. That type lives elsewhere, and renaming it is a larger, separate change.

Because the injector's static methods are public, every caller has to move at the same time. That means the members injector itself, its inject method and constructor fields, and the generated-style DaggerAppComponent's injectAccountInfoPresenter. Other callers may exist, so I still need to search the project for the old method names. The comments that explained the mismatch get dropped because they become false or pointless. The ones I keep are the note about the constructor running before any field is set, the fixed injection order (apiService, then cacheManager, then accountManager), and the field-accessibility note.

Behaviour should not change. The order of get() calls on the providers stays the same, the same fields receive the same values, and the component still wraps each value in Preconditions.checkNotNull with the same message. A test should build the factory with stub providers for each of the three types and call provide(). It should then check that apiService, cacheManager and accountManager each hold the instance from their own provider. A similar test through the members injector's inject method would confirm that no value has been swapped during the rename.